The cache sync code is written against unclear short names (j.c.a, j.c.d0.e, j.c.h0.a.c, one-letter methods) that no one can read or safely change. It is hard to tell what each step does, such as which scheduler it runs on or how records and files are deleted together. The sync mappers should use the standard RxJava types and operators by name, and behaviour should stay the same.

Right now InvalidDataDeleteMapper implements j.c.d0.e and builds j.c.a values. It deletes records through recorder.deleteAll and builds a file deletion from FileListDeleter with j.c.a.e, scheduled by q(j.c.h0.a.c). It chains the two with c and schedules the whole chain the same way. From the g.b message text, these are probably Completable, create, subscribeOn(Schedulers.io()) and andThen. I'm switching to io.reactivex.functions.Function, Completable.create, andThen and subscribeOn(Schedulers.io()) so the code says what it does. The order stays the same: records first, then files, with both on io. I keep the g.b null check and its message as they are.

This can't be done in this file alone. FileListDeleter has to implement CompletableOnSubscribe and call onComplete on the emitter. RecordDeleteMapper and ListToFlowableMapper move to Function, and ListToFlowableMapper now returns Observable.fromIterable. The recorder methods deleteAll and delete have to return io.reactivex.Completable, and that still needs a look. A test should check that, for an InvalidDataState with both lists non-empty, the records are deleted and the files that exist are removed. It should also check that empty lists complete right away.